Alarm instance states are written as bare numbers (2, 3, 4, 5, 6) across the alarm code, and comments disagree about what they mean. We want every state read or written under a readable name, so the snooze-postpone path and the others say plainly which state they use.

When the snooze-postpone path pushes a snoozed instance out by some hours, it sets alarmState to 2 and schedules a state change to 3 at the new alarm time. Nothing at that point says that 2 is snooze and 3 is fired. Elsewhere a comment says every instance in state 3 is snoozed, while the log line beside it says "No firing alarms". That is exactly the confusion numeric states invite. I will give the states names on AlarmInstance (SNOOZE_STATE, FIRED_STATE, MISSED_STATE, DISMISSED_STATE, PREDISMISSED_STATE) and use them in every caller, including SQL selection arguments built with String.valueOf.

The values have to stay exactly what the numbers were, because they are stored in the alarm_state column and compared in queries. So behaviour must not change at all. The order here also stays the same: save the instance, update the notification, then schedule. A test should check that after postponing, the saved instance is in SNOOZE_STATE and a change to FIRED_STATE is scheduled at the new time. Stale comments in the other callers also need fixing.